The core ktx extension helpers moved to flatter packages. orElse now lives under com.talvidor.core.ktx.cast, findFragmentActivity under ktx.permission, and the resource helpers under ktx.resource. This comment-related file still imports the old nested paths, so it no longer resolves. Point its imports at the new locations so the module compiles again.

Right now this file imports orElse from core.ktx.data.cast, findFragmentActivity from core.ktx.system.permission, and getFormattedString and resolveColor from core.ktx.system.resource. The ktx packages have been flattened. The same helpers now sit directly under core.ktx.cast, core.ktx.permission and core.ktx.resource, and other callers in the codebase are moving to those paths too. The intermediate data and system segments are gone, so the old imports probably fail to compile. Only the package paths change, not the function names, so updating the import lines should be enough and no call sites need touching.

I leave the dimen.dpToPx and thread.ThreadUtils imports alone, because the other files keep dpToPx at its current path. The check is simply that the file compiles and that the colours and strings resolved through these helpers behave as before. If the new packages turn out to hold a different findFragmentActivity overload, that still needs a look, but I expect identical signatures.